The offer screen's developer menu needs three things from the usage tracker. It should add seconds to today's usage of the offered app, save a chosen number of seconds as the app's monitored usage, and end tracking so the screens refresh. Without these, testers cannot simulate app usage while checking offer progress.

AppUsageTracker already holds the pieces the developer menu needs. setUsageTime records a time for the offer's app. sendUsageUpdate notifies the screens. OnboardingMyAppsTileFragment exposes static helpers such as putOsUsage that work on the SurveyWebViewFragment and the package name taken from store.offer?.appDetails?.packageName. The menu should not reach into those internals itself. I want small, clearly named entry points so its intent reads plainly at the call site.

Adding seconds is the only operation without an equivalent here. I'll resolve the package name the way the nearby methods do and return quietly when there is no offer or app details. Then I'll call a daily-usage helper on OnboardingMyAppsTileFragment, which probably has to be written alongside if it doesn't exist. Saving seconds just delegates to setUsageTime. Stopping delegates to sendUsageUpdate with a Context. The menu in the offer screen also has to be wired to these calls. A test should check that adding seconds increases today's usage for the right package, that a missing offer is a no-op, and that stopping sends the usage update.